Three tests add pictures to a form through its picture grid, and each carries its own copy of the same steps. The copies are in the questionnaire test, the feedback-record test and the consultation-list test. For every picture they measure and lay out the grid, tap a cell, then feed an album pick. The repetition makes the tests harder to read and easy to let drift apart. I want one shared way to pick N pictures into any form with that grid. I also want the picture-file helper to stop being used from other test classes.

Right now QuestionnaireActivityTest.feedbackWithPictureIsStored finds the RecyclerView by R.id.recyclerView and measures and lays it out at 1080×1920. It clicks child 0 and calls Backend.pickPicture with a file from the package-visible static picture(name). FeedBackRecordActivityTest and ConsultationListActivityTest each run the same steps in a loop of four. They call grid.getChildAt(i) for each pass and borrow QuestionnaireActivityTest.picture to make the file. The grid is re-measured and re-laid out inside the loop on purpose. After each pick the adapter gains an item and the add cell moves along, so child i is the add cell only once the layout is fresh.

I'll add a static pickPictures(Activity form, int count) to QuestionnaireActivityTest that holds that loop exactly, with the per-pass measure and layout kept. It takes a plain Activity because one caller passes a ConsultingServiceActivity. That works only if the grid id and add-cell behaviour match, and since its loop already used the same id and indexing, they probably do. Once nothing outside the class calls picture, I can make it private. The file names change to "picked" + i + ".png" for all callers. That seems harmless because the files only live in the cache dir, but name collisions between tests are worth a glance.

The single-picture test then calls pickPictures(activity, 1). It re-fetches the grid only to assert that the adapter count is 2, meaning one picture plus the add cell. The other two tests call pickPictures(form, 4) and leave their submit-and-wait steps as they are. The assertions themselves do not change. What they should keep pinning down is the item count after picking and that the stored records hold the pictures.